Several classes use placeholder local and parameter names such as dialog2, context2, textView, file and file2, and the restart countdown timer is one of them. These names hide what each value is for and make the code harder to follow and review. The names should describe their roles, and behaviour must stay exactly the same.

RestartCountdownTimer takes its constructor arguments as dialog2, textView and context2, and it stores them in the fields dialog, countdownText and context. In onFinish it copies those fields back into locals named dialog2 and context2. It then checks whether the dialog is showing. If so, it sets the text to 0, dismisses the dialog, and gets the package's launch intent. When that intent is not null, it adds flag 268468224, starts the activity and kills its own process. The numeric suffixes carry no meaning, so I want the parameters and locals to use the same names as the fields they mirror. That makes each constructor assignment read as this.x = x. I keep the flag literal and the control flow as they are, because this is a naming change only.

In onFinish, a local named dialog or context now shadows the field of the same name. That is fine, since each local is just a copy of this.field. I should check that no use inside the method relies on the field being different from the local. The companion change in StartupTask renames file/file2 to logDir/logFile and context2 to localeContext. No behaviour changes, so existing behaviour tests should pass unchanged.